When a user fills out a second proposal form in the same app session, its validation rules are checked against the values from the first form rather than its own. Take an Easy Health form whose work page requires the life cover already held to stay under twenty times the annual income. A first proposal with a high income passes. A second proposal with a much lower income and the same cover then also slips through to review instead of being stopped. Each form's rules should read only that form's entered values, so that wrong proposals are caught.

The validation path goes through FormValidator, which is a shared singleton. It has two getInstance overloads, one taking a single value and one taking a controller map. Both create the instance only when it is null. After that they return it unchanged, as the class Javadoc says: whichever call runs first fixes the mode, and later calls ignore their arguments. A dynamic rule such as "<93>*20" has to look up the value of control 93 in the controller map. For the first form that works. When the next form calls getInstance with its own map, it gets back an instance still holding the first form's map, so the income it compares against belongs to the earlier proposal. Single-value checks have the same issue: the stored value stays at whatever the first caller passed.

One fix is to drop the singleton and build a fresh validator at every call site. That is cleaner, but it means finding and changing every caller of getInstance across the project, and I still need to check whether anything holds on to the returned instance. The smaller fix keeps the shared instance and the existing call pattern. Each getInstance call resets the mode on that instance before returning it. The value overload sets instance.value and clears mControllerMap, so a map left over from an earlier form validation cannot be consulted during a single-value check. The map overload sets mControllerMap to the map passed in. The Javadoc then changes to say that each call sets the mode for the validations that follow, not that the first call wins.

Edge cases. Clearing the map in the value overload matters because the validator probably decides its mode by whether a map is present, so a stale map would hijack a single-value check. The map overload does not touch value, and I'm leaving that as is. Since the instance is shared, this only holds while validations run one after another on the main thread and each one calls getInstance just before using the result. That is probably how the form code uses it, but it still needs a look.

Nothing else in production code should need to change if callers already go through getInstance every time they validate. I'll confirm that no caller keeps a FormValidator reference in a field across forms, because such a caller would still see whatever mode the last getInstance set.

For the test, I'll add a case to ProposalFormTest that builds the Easy Health form the way the backend serves it. On the work page it inserts a copy of an existing control as Id 95, existing_cover, with an LT dynamic rule of "<93>*20" and the message "Cover must stay under twenty times the income". A helper fills the basic and contact pages and moves on to Work Details, so both proposals start the same way. The first proposal enters an income of 900000 and a cover of 5000000, which is under the limit, and must reach the review fragment. That activity is then torn down. The second enters an income of 100000 with the same cover, which is over twenty times the income, and must stay on Work Details with that message on field 95's input layout and no review fragment.

The order of the two proposals is what makes the test useful. If the valid one runs first and the validator still held the first map, the second form would wrongly pass. The class comment gets a line noting that a second form's rules read that form's own values.